The Moshi JSON adapters, such as PropertyRoomDetailsResponseJsonAdapter, don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked java.io.IOException, but the overrides don't declare it. The adapters should build, and read and I/O failures should reach callers unchanged.

Right now fromJson in PropertyRoomDetailsResponseJsonAdapter calls reader.beginObject() and then reads fields. toJson writes through the JsonWriter. Those calls can throw the checked java.io.IOException, and neither override declares it, so javac rejects the class. The abstract JsonAdapter methods they override probably already declare IOException. That would make adding the throws clause to each override legal, and it is the natural fix. The other choice is to wrap every reader and writer call in try/catch and rethrow as an unchecked exception. That would bloat each method and hide the real failure type from Moshi's callers, which probably expect IOException or JsonDataException. So I will just declare the exception.

The same problem exists in the sibling adapters, including PropertyDetailsJsonAdapter, RangeModelJsonAdapter and ComplaintAllImagesJsonAdapter. They all need the same signature change, and the method bodies stay as they are. A test should round-trip a sample object through each adapter. It should also check that malformed input surfaces as an exception rather than a silent null.